EditActivity is hard to read. Its locals and parameters have one-letter or meaningless names (i, w, h, b, b2, c, p), some temporary bitmaps are stored in a variable only to be passed on once, and the Javadoc on the frame-loading method refers to "any of the listed exceptions" when no exceptions are listed. I want the class to read clearly and the comment to say exactly what failure leaves the frame list empty, without changing what the editor does. The goal is that the next person changing the masking or the confirm flow can follow it quickly.

This is a readability pass over EditActivity, so what matters most is that behaviour stays exactly the same. The class has two places that build an Intent for FinalActivity, capture imageContainer into SharedBitmap.finalBitmap and start the activity. One is the interstitial's onAdClosed and the other is the no-ad branch of the confirm dialog. Both name the Intent i. The frame gallery's onItemClick names its row id parameter i as well, even though it is a long and is never used. applyShapeMask is the worst case: width and height are w and h, the scaled source is b, the scaled shape is b2, the Canvas is c and the Paint is p. The method is short, but those names force you to reread it to see which bitmap is the destination in the DST_IN draw.

I rename these to what they hold: intent, id, width, height, scaledSource, scaledShape, canvas and paint. I use the same names in both FinalActivity launch sites so that they still read as the same steps, because they have to be changed together. That duplication is an obvious candidate for a small helper. I am keeping this pass to renames, though, so that review stays simple and the ad flow is not touched.

Two spots keep a temporary bitmap only to pass it straight to mainImage.setImageBitmap: the local bitmap in loadSourceImage and tempBitmap after an effect is applied. I pass the applyShapeMask result directly instead. I checked that this keeps the behaviour. In loadSourceImage, sourceBitmap is still assigned before the mask is applied. Any exception from loading or masking still happens before setImageBitmap and is still caught by the surrounding catch (Exception), which shows the not-found toast. The local was declared outside the try only to be used inside it, so removing it changes no scope. In the effect callback, invalidate still follows setImageBitmap.

The Javadoc on loadBitmaps talks about "the listed exceptions", but it lists none. I am changing it to say that an IOException leaves bitmaps as an empty list. Before I commit that wording I still need to check the catch clause in loadBitmaps and make sure IOException really is what it handles. A comment that names the wrong exception would be worse than the vague one it replaces. The onCreate comment about reading FINAL_URI also says too much: the image load in loadSourceImage catches its own exceptions, so the outer handler only sees failures from reading or parsing the extra. I am trimming that comment to match, and renaming the confusing getIntent local to intent. The FrameGalleryAdapter temporary is inlined, and (float) 0.8 becomes 0.8f.

The other editing screens have their own copies of this activity with the same naming problems: single-letter intents, arg0/arg1/arg3 parameters, a misleading networkChecker field that holds an ImageHelper, and loadEffectBitmaps, which actually loads frames. They get the same treatment in this change so the copies stay consistent. I will make sure every reference to a renamed field or method is updated, so each module still compiles.

No behaviour should change, so tests should guard against accidental differences rather than check anything new. I would assert the following. applyShapeMask returns a bitmap with the same width and height as its source; the doc comment's example is an 800x600 photo giving an 800x600 result. Confirming the dialog when no interstitial is loaded starts FinalActivity with SharedBitmap.finalBitmap set from captureView. Selecting a gallery item still updates selectedPosition and shows that frame. A bad image URI still produces the not-found toast and does not crash.